The search screen test builds its journal entries by hand. It copies the long FullJournalEntry constructor call, with all its placeholder emotion, topic and layout arguments, from the journal search test. That means two copies of the same setup. When the entry shape changes, both have to be updated, and they can drift apart. I want the screen test to save entries the same way the search test does, from one shared piece of setup. It should still keep its blank title, so the list shows the entry's own words.

Today SearchScreenTest's private save method takes the saver from graph.journalSaverProvider. It parses a creation Instant for the given day of January 2026 and builds a FullJournalEntry with UTC, an empty title, the body, the favourite flag, a neutral Emotion, an unknown Topic, LAYOUT_GROUP_DEFAULT and empty lists. Then it runs saver.loadJournal. JournalSearchTest does exactly the same, except its title is "Day " plus the day. The only real difference is the title, so the duplication is mostly noise.

I will widen the search test's builder instead of creating a new shared helper class. It becomes a package-visible static save that takes the JournalTransform, the id, the day, the title, the body and the favourite flag. JournalSearchTest's own private save then passes its saver and "Day " + day. SearchScreenTest passes its graph's saver and an empty title. I'll leave a comment there saying the blank title is on purpose, because the list then shows the entry's words. That claim is the whole reason the title differs, so it deserves a note.

The static helper calls run, so that helper in JournalSearchTest probably has to be static as well. I still need to check that. Once the helper owns the entry building, SearchScreenTest's imports for Emotion, EmotionScale, Topic, TopicType, Instant, ZoneId, FullJournalEntry and LayoutType are no longer used and should go. The day is still pasted after "2026-01-0", so only days one to nine parse, the same as now. The existing screen and search tests should pass unchanged. That confirms the refactor keeps the saved entries identical.